The private profile screen crashes when a user triggers a profile update or a vehicle action (load, add, or edit) before their profile data has finished loading, or after loading failed. These actions should quietly do nothing when no loaded profile is available, rather than bringing down the app with a class cast error.

In PrivateProfileViewModel, several coroutines launched from viewModelScope read the user from data.value with a hard cast to Result.Success. These are the block that dispatches RequestUpdateDomainAction, plus updateCarInformation, addCarInformation and getCarInformation. If data holds any other Result state, such as a loading or error state, the cast throws ClassCastException inside the coroutine. The existing comment before the dispatch even says so. Each of these coroutines needs a Success before it can do anything useful, because the user id comes from it. So the right behaviour is to stop early, before any API call or dispatch.

I'll switch each hard cast to a safe cast with a null-safe read of value or id, and use return@launch as the fallback. This leaves the coroutine without touching usersApi or the dispatcher. I prefer this to wrapping the body in a try/catch for ClassCastException, which would hide the intent. It is also better than putting the cast inside the existing try blocks, where the catch would need checking. I'll rewrite the comment to describe the early return. In the update path, currentUser and enableObserver are still set before the check, so that behaviour stays the same. Tests should set data to a non-Success state, call each function, and verify that neither usersApi nor the dispatcher is invoked and nothing is thrown. With a Success value, the calls should still go out with the correct user id.